The test classes' Javadoc comments begin with job codes such as "J02:" or "J60-J62:" that mean nothing to a reader of the code. The comments should describe the behaviour each test checks in plain words, with no codes, so the tests read on their own.

In AccountJobsTest, the class comment and each test's comment start with a code ("J02", "J07") before the sentence that says what is checked. SettingsJobsTest uses codes the same way. These labels probably point to an outside list of jobs, and anyone without that list gets no meaning from them. The sentence after each code already says what the test pins down, such as the chosen region's server taking the next calls, or a forgotten password being reset with a code. So the fix is to drop each code and capitalise the first word of what is left. I keep the wording otherwise unchanged.

I could instead expand each code into a longer description, but the sentences are already enough. This touches only comments, so test names, assertions and behaviour stay as they are. The other job-test classes probably carry the same codes and need the same cleanup so the style matches.